RoundImageView reads its corner radius attributes by hard-coded positions in the Round_Image_View styleable. It works only while those positions happen to match the order the build assigns. Adding, removing or renaming an attribute in the declaration can silently hand one corner's value to another. The radii should be read so that each value always comes from the attribute it is named after.

Right now the constructor calls getDimensionPixelOffset with the literal indexes 2, 1, 4, 3 and 0 for radius, top-left, top-right, bottom-right and bottom-left. Those numbers assume the order of the generated R.styleable.Round_Image_View array. That order comes from the build, not from anything in this class, so the mapping breaks without any error when the declare-styleable changes. The fix is to use the generated index constants: Round_Image_View_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The compiler then checks each lookup by name. I'm not reordering the literals or adding a comment about order, because that keeps the same fragility. MyTimeCountDown and DetailTextView have the same pattern and get the same treatment.

The fallback logic stays as it is. A corner equal to defaultRadius still counts as unset and takes radius, even when the user set it to that value on purpose. A test should inflate the view with a distinct value for each corner attribute and check that each field receives its own value.